Permission and activity request codes are written as bare numbers (100, 101, 102, 104, 105, 106) and scattered across fragments, activities and extension helpers. The code that starts a request and the code that handles its result have to agree on the same number by hand. I want each code defined once under a readable name so the two sides cannot drift apart.

In AlarmFragment, the permission dialog's two switches call mAlarmFragmentVM.requestPermission with the literal 101 for the overlay permission and 104 for notifications. The lambdas name their checked flag p1. The permission extensions start those same requests with matching literals, and HelpActivity and PermissionActivity compare requestCode against 100, 101 and 102 in their result callbacks. Any typo or later renumbering in one place would silently stop a result branch from firing. Moving the values into the shared Constants object fixes that. I'm using CODE_REQUEST_OVERLAY_APP and CODE_REQUEST_NOTIFICATION here, which keeps the values where the other utilities already live rather than creating a new holder. While I'm in these lambdas, I'm renaming p1 to isChecked for readability.

The numeric values must stay the same: 101 and 104 here, plus 100, 102, 105 and 106 elsewhere. Otherwise any handler I haven't converted yet would stop matching. For the same reason I need to look at the view model's requestPermission dispatch and the MainActivity result handlers, which probably still compare literals. Some comments also cite the old numbers, such as "Request code 102", "100 is taken" and "105 or 100", and should be checked. A test should pin down that each constant equals its former literal and that toggling each switch reaches the matching request.